The area selection dialog in AreaDialogActivity shows the system's default window title bar above its own title text and list. That looks cluttered and wastes space. The dialog should show only its own header (tv_area_title) and the area list, with no system title.

AreaDialogActivity is a plain Activity that is probably given a dialog-style theme. In onCreate it calls setContentView with activity_area_dialog, looks up tv_area_title and the lv_area ListView, and handles item clicks. Because nothing turns the window title off, the framework draws its own title bar above the layout, so the user sees two headings. The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. It sits after super.onCreate and must come before setContentView, because requesting a window feature once content has been added throws an AndroidRuntimeException.

I could instead set a NoTitleBar theme or a windowNoTitle attribute in the manifest or styles. That would work too, but it touches other files, and it risks changing other theme properties the dialog relies on, so I keep the change inside the activity. I also need to check whether other dialog-style activities have the same problem. To verify, I would open the activity and confirm that no system title appears, that tv_area_title still renders, and that tapping a list item still works.